The bottom tabs on the main screen report selections to their host through callbacks whose names no longer match what the tabs are. The host is told to "show" settings, search, trails and layers, but those tabs are now explore (start screen), tours, products and profile. The host's callbacks should describe which tab the user selected, in those terms, so the main screen's handling stays readable and correct.

In MapNavigationTabs the tab-selected handler first updates the icons for the tab's position. It then maps position 0 to 4 onto getListener().showMapTab, showSettingsTab, showSearchTab, showTrailsTab and showLayersTab, passing the matching getXTabFragment() result. Any other position throws IndexOutOfBoundsException. The positions still have to follow the order in setUpTabs. I keep that order and the throw, and change only what the host is told. The callbacks become onMapTabSelected, onExploreTabSelected, onToursTabSelected, onProductsTabSelected and onProfileTabSelected, declared in one small callbacks type that the main screen implements. I leave the fragment getter names such as getSettingsTabFragment and getLayersTabFragment as they are for now. Renaming them would spread the change further, though the gap between getter and callback names should probably be closed later.

While I'm here, getSearchTabFragment writes "return when", but each branch returns on its own, so the outer return adds nothing. I make it a plain when. I still need to check that every path, including the fallback to the plain search, returns a value. I also import app.R, probably for resource references. Every implementer of getListener() has to switch to the new method names. A test should select each position and check that the right callback receives that position's fragment, and that an out-of-range position still throws.